The shared helper in FundsTest that opens the recharge-mode screen also waits for every outstanding request, including the bank-card query. Tests that want to observe or control that query themselves are forced to wait too. Only the test that needs the card should wait.

Today openMode launches ChongZhiModeActivity, waits until jd_rl is shown, then calls quiet() so the card query has answered before returning. That blanket wait applies to every caller, so no test can look at the screen while the query is pending or steer its outcome. The one test that relies on the card being loaded ticks jd_chBox, clicks button_mode and expects "6222020000001234" as the cardNo extra. So I am dropping quiet() from openMode and putting the wait in that test instead.

Rather than calling quiet() there, I wait for the activity's cardNo field to become non-null, read through DuJiaFragTest.field. That ties the wait to the state the click depends on rather than to network idleness. If the query failed, cardNo would stay null and the wait would time out, which surfaces the problem clearly. The other tab tests now call quiet() unqualified instead of NewsTabTest.quiet(), so it probably now lives on a shared base class, which still needs a check.